Every preferences helper in com.umeng.pro, including PushIntentPreferences, opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the intended mode by name so the intent is obvious at a glance and consistent across all the helpers. Stored data and behaviour must not change.

In PushIntentPreferences, clear(), setPushIntentClassify() and getPushIntentClassify() each call GuideApplication.getInstance().getSharedPreferences(PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: a bare number hides what kind of access is meant. The same pattern appears in PostAppInfoPreferences, PushInitPreferences, ClipboardPreferences, RecyclerLayoutPreferences and ViewThemesPreferences, so I'm changing all of them together and not just this one file.

The simplest fix is to pass Context.MODE_PRIVATE in place of the literal and import android.content.Context. I considered moving the lookup into one shared helper that every method calls. That would be a bigger refactor and would obscure the point of this pass, so I'm keeping the call sites as they are. The rest of each method stays exactly as it was: the same PREF_NAME, keys and commit() calls, and the null default in getPushIntentClassify(). Because the constant equals 0, the same file is opened and existing stored values are still read.

A test only needs to confirm that a value written with setPushIntentClassify is read back, that clear() resets the getter to null, and that a value written before the change is still readable afterward. I should also search the project for any remaining getSharedPreferences calls that pass a literal 0.